The quote header view publishes its skin-change and drawer-open events through `EventBus.a().d(...)`. Those calls are unclear and out of step with the rest of the app. They should use the standard event-bus accessor and publish method, so the header's events reach subscribers the same way every other module's do.

In the header's onClick, the skin-toggle branch builds an EventAction "change_skin" and the drawer_market branch builds "main_drawer_event". Both publish with EventBus.a().d(action). Elsewhere the codebase is moving to EventBus.getDefault().post(...): the market view's "show_quote_guide" event, the trade-account and group-update events, the drawer-click event. If the bus API is now the named one, the short `a()`/`d()` forms probably will not compile. Even if they do, it is unclear they hit the same instance and dispatch path.

I will change only the accessor and the publish call. Action names and payloads stay the same, so existing subscribers keep receiving "change_skin" and "main_drawer_event" untouched. The edit_my_stock and search branches are not affected. The other files making the same switch belong together with this one. A test should click skin and drawer and confirm that a subscriber registered on getDefault() receives one EventAction with the matching action string.